Creating a ShareExpandKwaiModel today requires calling its constructor with every argument in a fixed order. Callers want a fluent builder-style way to set the Kwai share feature and media item one at a time. This matches how other share models are usually built and keeps call sites readable.

Right now ShareExpandKwaiModel, a final subclass of ShareExpandModel, is built by passing a ShareKitFeature and a KwaiShareMediaItem straight to its constructor. It defines equals, and probably hashCode, over these fields. The plan is a static builder() factory and a nested static final Builder. The Builder holds the two fields, has chained setFeature and setMediaItem setters, and has a build() that calls the existing two-argument constructor. Reusing the constructor keeps equality and field setup in one place. I also leave the constructor as it is, so existing callers keep working.

Edge case: build() does no validation, so a field that is never set arrives as null. That is the same as passing null to the constructor today, and I keep that behaviour for now. Other share models probably want the same builder, and call sites may move over to it. A test should check that a model built with the builder equals one made by the constructor from the same feature and media item.